The mission-removal code in Station uses an unclear loop variable name, `m_`, for both the search loop and the compaction loop. It should read like the plain `m` index used elsewhere for walking mission arrays. This keeps the code easier to follow, with no change in behaviour.

The removal method walks `missions` to find the given mission by reference. It nulls that slot, sets `found`, and breaks. It then copies every non-null entry into a new array one shorter than `missions` and replaces the field with it. Both loops use an index named `m_`, whose trailing underscore is unclear and adds nothing. The first `m_` is scoped to its for loop and the second is a separate local declared afterwards, so naming both `m` causes no clash. MissionList is being tidied the same way, with `t`, `missions_` and the like getting descriptive names, so this keeps the two files consistent.

This is a pure rename. The identity check, the `found` flag, the early exit and the sizing of the compacted array by `missions.length - 1` all stay as they are. I only need to check that no field named `m` is shadowed in a way that matters, which I still have to confirm in the rest of the class. A test removing an existing mission should show the array shrinking by one and keeping the other missions in order, the same as before.